The address picker registers with EventBus and receives address refresh events through unclear names: the bus is `c_2` with methods `a`/`b`, and the annotation is `@i(a = ...)`. These should be the standard EventBus API. Then the picker registers, unregisters and reloads its list through the public library calls, matching the address management screen.

Right now SelectAddressFragment imports `c_2` and `i` from the greenrobot package. It calls `c_2.a().a(this)` in onCreateView and `c_2.a().b(this)` in onDestroyView. Its handler refreshAddressList is marked `@i(a = ThreadMode.MAIN)`. Those names read like the library's default instance, register, unregister and the Subscribe annotation with threadMode. I'm mapping them that way because the management screen uses the same pairing. There, `c_2.a().c(...)` is the post call, which the add/edit fragment already writes as `EventBus.getDefault().c(...)`. I'll use `EventBus.getDefault().register/unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`. I'm keeping the handler's behaviour: it reloads on every event type, including 1 and 2.

The same renaming has to happen in AddressManageFragment and in AddressAddOrEditFragment's `.c(...)` post. Otherwise the events posted there and received here don't go through the same bus API. The unclear classes can probably be dropped after that, but other callers still need a look. A test should check two things: a posted RefreshAddressEventBusArgs of any type makes the picker reload, and after onDestroyView no delivery happens.